The firmware version classifier gives VERSION_2_1_3_100 different answers depending on how it is asked. Range classification puts the whole stretch from VERSION_2_1_3 up to VERSION_2_1_3_101 under tag 113, but the direct version-to-tag lookup says VERSION_2_1_3_100 is tag 114. As a result, comparing VERSION_2_1_3_100 with itself through isLessThan returns true. Version checks for devices on that firmware therefore behave wrongly. The two classifications should agree, so a version is never "less than" itself. VERSION_RELEASE_2_2 also needs a tag in the direct lookup, so release-2.2 devices can be classified.

Right now the range table has add(113, VERSION_2_1_3, VERSION_2_1_3_101) and then add(115, ...). No range is registered for 114. Meanwhile tagMap maps VERSION_2_1_3_100 to 114. isLessThan probably classifies one side through the ranges and the other through tagMap. If so, a device on VERSION_2_1_3_100 comes out as 113 on one side and 114 on the other, and the existing comment says this makes isLessThan(VERSION_2_1_3_100, VERSION_2_1_3_100) return true. The cause is the missing 114 range, which lets 113 stretch over a boundary tagMap treats as the start of a new tag.

The fix is to split the 113 range at VERSION_2_1_3_100. Tag 113 then covers VERSION_2_1_3 to VERSION_2_1_3_100, and a new 114 range covers VERSION_2_1_3_100 to VERSION_2_1_3_101. I'd rather do this than change tagMap to say 113. Every other range in this area starts at a version whose tagMap entry is that range's own tag, so the ranges are the part that is out of line. The split only holds up if add uses a half-open lower bound, the way the neighbouring chained ranges do, and I still need to check that in VersionClassifier. I'll also rewrite the comment so it describes the corrected layout instead of the bug.

Separately, VERSION_RELEASE_2_2 needs a tagMap entry of 135, placed after the 2.2.1 entries (which end at 129) and before VERSION_2_3 at 140. I should check whether a matching range for 135 is needed or already exists.

A test should confirm these points:
- isLessThan(VERSION_2_1_3_100, VERSION_2_1_3_100) is false.
- VERSION_2_1_3 is less than VERSION_2_1_3_100, and VERSION_2_1_3_100 is less than VERSION_2_1_3_101.
- VERSION_RELEASE_2_2 resolves to 135.
- Every tagMap version classifies to the same tag through the ranges.